The presenter factories across the feature screens are typed against the unclear names `c_2` and `a`, not the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the rest of the injection setup. The related-screen factory also builds and types itself around `RelatedPresenterImpl` and `RelatedView`, which is the wrong presenter and view for that screen. Every factory should speak the standard factory and provider contracts. The related-screen factory should yield the detail presenter, with the detail view as its view.

Today `RelatedFragmentFactory` implements `c_2<RelatedPresenterImpl>` and holds two `a<...>` fields: one for `RelatedView` and one for `DetailInteractor`. Its `get()` calls `newInstance()`, then injects the view and then the model through `FragmentMembersInjectors`. The static `create` only stores the providers. The sibling factories (filter, detail, auth, player, auth repository) have the same shape and the same unclear `c_2`/`a` types. I switch them all together so the graph stays consistent.

I am replacing `c_2` with dagger's `Factory` and `a` with `javax.inject.Provider`. I am not adding local aliases or adapters. Callers of the `create` methods and constructors then receive standard provider types directly. In this file I also retarget the produced type. `get()` and `newInstance()` should build and return `DetailPresenterImpl`, and the view provider should be `Provider<DetailView>`. The model provider stays `DetailInteractor`. The class comment should name `DetailPresenterImpl` too. The view-before-model injection order and the deferred resolution in `create` stay as they are.

Other code still needs a check. Whatever calls `RelatedFragmentFactory.create` must now pass a `DetailView` provider and expect a `DetailPresenterImpl`. `FragmentMembersInjectors.injectView`/`injectModel` probably need overloads that accept `DetailPresenterImpl` with `DetailView` and `DetailInteractor`. Any remaining uses of `c_2` or `a` elsewhere need the same change. A test should pin down three things. First, each `get()` returns a new `DetailPresenterImpl`. Second, the view is injected before the model. Third, `create` does not call either provider until `get()` runs.